OrderViewModel builds its lazy itemsLiveData and captureLiveData through an unclear helper, ag.f.d0, instead of the standard Kotlin lazy factory. MixesViewModel does the same. Readers can't tell what that call does, and they can't rely on its semantics. Both view models should use the standard lazy construct and keep their deferred, first-access behaviour.

Today OrderViewModel wraps an ItemsLoader and a CaptureLoader, both Function0 lambdas, in ag.f.d0 and stores the results as its two lazy fields. The class comment says that no request is sent until a field's value is first read. From its use, ag.f.d0 is probably a thin wrapper around Kotlin's lazy, but the name says nothing. I want the code to say "lazy" plainly, so I'll call LazyKt.lazy directly and import kotlin.LazyKt. MixesViewModel gets the same treatment, and other ViewModels may have the same pattern and need a look.

LazyKt.lazy with no mode argument is synchronized. I still need to confirm that ag.f.d0 used that same default and not a different thread-safety mode. Otherwise the behaviour changes without anyone noticing. The loaders themselves stay as they are. A test should check that no request goes out before first access, and that repeated reads of itemsLiveData return the same instance that OrderItemsUpdateHandler later fills.